In the landscape host-message panel, once the empty or error state has shown, the message list never comes back. This happens when the initial load returns nothing and a live host message then arrives, and also when a later load returns messages. The empty view goes away but the list stays hidden, so the panel looks blank. Separately, the reply-history update notification is subscribed to as soon as the panel is constructed, and a load result can be applied to a panel that is not ready for it. Messages should reliably appear whenever there are any.

Right now showEmptyState sets emptyView to VISIBLE and msgList to GONE. Its comment says showMsgList only hides the empty view, and that matches the code. The live append path in the host-message callback also only sets emptyView to GONE before calling adapter.appendMsg. Nothing ever sets msgList back to VISIBLE, so after one empty or error result the list stays invisible for the life of the panel, even while the adapter fills up. The fix is to make msgList VISIBLE wherever emptyView becomes GONE: in showMsgList's non-empty branch and in the append path. I'll update the comment in showEmptyState to say both places restore the list.

The constructor registers with NotificationCenter for NID_UPDATE_REPLY_HISTORY before it has even inflated the layout. I'm moving that registration next to addHostMsgListener in the load method, so both subscriptions start at the same point, after the load is requested. I still need to check that the matching removeObserver runs wherever the host-message listener is removed, and that the load method can't run twice and register the observer twice. In the onNext callback I'm guarding showMsgList with an adapter null check, so a result that arrives when there is no adapter is dropped instead of touching it. I'm probably not adding a wider teardown check here.

A test should cover this: an empty initial load followed by an appended message leaves msgList VISIBLE and emptyView GONE. It should also cover an error state followed by a non-empty reload, which should show the list again.